The shared-image screen's component still expects the old remote-resources store type in its constructor, but the rest of the app now provides a `RemoteStore`. The screen can't be wired up with the store callers actually have. The component should accept that store and keep loading its items on creation exactly as before. The startup load should go through the shared loading routine, not a job object built only for this component.

Today the `SharedImageComponent` constructor takes a `RemoteResourcesStore`. After its null checks it creates `itemsState` as an empty list and `selectedState` as null. It then starts loading through `AsyncLauncher.launch` on `this.scope`, passing a freshly built `LoadMeshJob(remoteResourcesStore, this, null)` and the flag value 3. The store type no longer matches what callers pass, so the parameter becomes `RemoteStore`. I keep the parameter name `remoteResourcesStore` so the body and the existing argument checks stay the same. The dedicated job object also goes: I launch a `Function2` lambda that ignores the scope argument and calls `LoadMeshJobKt.loadMeshJob(this, remoteResourcesStore, continuation)`, casting the second argument to a `Continuation`. The launch call keeps the same scope, the null third argument and 3, so the start behaviour should not change.

I could have kept a job class and only retyped its field. Delegating to a plain suspend function with the component passed first is simpler, though I still need to check that it writes `itemsState` the way the old job did. Every call site that builds this component must now pass a `RemoteStore`; I still need to look at those, along with the DI wiring. A test should build the component with a fake `RemoteStore` and check that `itemsState` starts empty, then fills once the load finishes, and that `selectedState` stays null.